The "my question bank" screen (MyQuestionBankActivity) is written against short, unclear names: an interface called h_2, a parameter type f_2, an annotation k0, and calls like t0, Z1, o, T1, h, b and S. Nobody can tell what the screen does without tracing each one. Sibling screens such as the personal letter, footprint and fans lists are being moved onto the readable SmartRefreshLayout, RecyclerView and AndroidX APIs. This one should follow them. Pull-to-refresh, load-more, the fade-in animation, the one-pixel divider in bg_color_f123 and item clicks must all work exactly as they do now.

Today the activity implements h_2 alongside BaseAdapter.OnItemClickListener. It registers itself on the SmartRefreshLayout through t0(this). It sets up the WrapRecyclerView with Z1(new b_2()), o(new DividerDecoration(1, 1, colour)) and T1(adapter), and it resolves the colour through b.i.c.c_2.e. Its callbacks take an f_2 annotated with k0. The load-more path calls h() and then b(adapter.hasMore()). The refresh path calls S(). From how each one is used, I read them as the refresh-and-load-more listener, the refresh layout, NonNull, setOnRefreshLoadMoreListener, setItemAnimator, addItemDecoration, setAdapter, ContextCompat.getColor, finishLoadMore, setNoMoreData and finishRefresh. The sibling activities are getting exactly these mappings, so I can match them directly.

The problem is readability, not behaviour. I only rename things to their real library names and change no logic. That means OnRefreshLoadMoreListener and RefreshLayout from the smart refresh package, androidx.annotation.NonNull, and FadeInAnimator from the wasabeef animators. The divider becomes DeflateItemDecoration from com.talretix.control.help, with the same (1, 1, colour) arguments the other screens use. I could keep the old imports and just wrap them in comments, but that leaves the code as opaque as before and out of step with the neighbouring screens. I could also move the activity onto AppAdapter as the letter and fans screens do. That is a larger change, though, and QuestionBankAdapter plus c.i.base.BaseAdapter still serve here, so those two imports stay as they are.

I have to keep the arguments exactly as they are. setHasMore stays tied to getItemCount() >= 100, the delays stay at 1000 in both onRefresh and onLoadMore, and the value passed to setNoMoreData stays adapter.hasMore(), just as the old b() received it. Whether handing "has more" to a "no more data" setter is the intended meaning still needs a look. I will not fold that into this rename, because it would silently change behaviour. The colour lookup I write as a fully qualified ContextCompat.getColor call, the same as the siblings, so no extra import is needed.

Anything else that still refers to the unclear names needs checking: the other activities in this group, and any shared base code that defines h_2 or f_2. Once every caller is moved over, those names can go. I also need to confirm that DeflateItemDecoration has the three-argument constructor and that the FadeInAnimator dependency is on the classpath. The other screens assume both, so this is probably fine.

A test should pin down the following. Pulling down clears the adapter, refills it and ends the refresh indicator. Loading more appends items, ends the load-more indicator and updates the no-more-data state from hasMore. The list carries the fade-in animator and a single divider decoration. Clicking an item still reaches onItemClick. The test should also confirm that the activity compiles against the library listener interface, with no leftover references to the unclear names.